The per-side "arm" value a pipe stores for each type and direction is an int, and it is compared against bare 0, 1, 2 and 3 all over the code. That happens in the overview screen, the block entity, the network manager and the block's interaction handlers. The meaning of each number (free, pipe-to-pipe link, output end, input end) lives only in scattered comments, and several places depend on 3 meaning INPUT. I want the encoding named in one place and used everywhere by name, so that a reader or a future change cannot quietly mix up output and input. Behaviour should stay exactly the same.

Today an arm is an int that PipeKey hands back through arm(t, d). PipeBlockEntity sets it during its rebuild. It is 0 when the face is DISABLED or a differently painted pipe sits next to it, 1 when the neighbour pipe carries the type and its facing face is not DISABLED, and 3 or 2 when a non-pipe neighbour exposes a matching capability, depending on whether the face mode is INPUT. Readers then branch on the raw numbers. OverviewScreen picks the cell fill, glyph and tooltip with switches on 1, 2 and 3, and filters clicks with a check for 3 or 2. NetworkManager walks joints where both sides are 1 and turns 2 and 3 into endpoints. PipeBlock accepts only 3 as a card slot, and 2 or 3 for openEnd and toggleEnd.

The problem is that nothing ties these numbers together except comments like "Arm codes: 0 free, 1 linked, 2 output, 3 input", and the comments are duplicated and can drift. A condition like "arm == 3 || arm == 2" reads the same as a typo. The tier bake and inputStrand silently depend on 3 being INPUT.

I'll add named int constants on PipeKey: ARM_NONE, ARM_LINK, ARM_OUTPUT and ARM_INPUT, holding the existing values 0 through 3. I'll swap every literal over to them. An enum would be tidier in theory, but the arm is packed into the key through b.arm(ti, d, arm), and it is returned as an int from key.arm and from PipeGeometry.Hit.arm(). Changing that representation would touch the packing and the geometry code for no gain in behaviour. Static final int constants are compile-time constants, so they still work as switch case labels in OverviewScreen. That includes the combined "case PipeKey.ARM_INPUT, PipeKey.ARM_OUTPUT" arm in the tooltip.

In OverviewScreen the comment listing the codes goes away, since the names now carry that meaning. The fill switch, label switch, tooltip switch, the "arm != 0" tint guard, the tier badge check and the click filter all use the constants. The default branches stay, so any value outside the four still draws just the frame and no label. The values themselves must not change. They are baked into PipeKey, probably into rendering and model caching too, and possibly into saved or synced data. So this is a rename of literals only, and anything that reads the packed bits elsewhere needs a look to make sure it doesn't hard-code 3 either. In PipeBlockEntity, one trailing comment still says "arm stays 0". That is still true, and I may reword it to the constant name for consistency.

The other sites change in the same pass. These are the rebuild and inputStrand in PipeBlockEntity, the joint walk and endpoint recreation in NetworkManager, and inputEndAt, the use handler, openEnd, toggleEnd and the disable path in PipeBlock. I need to grep for any remaining comparison of arm() or part.arm() against a literal, including renderers and PipeGeometry, which I haven't touched yet.

A test should pin the constant values to 0, 1, 2 and 3 so a later reorder breaks loudly. It should also check that a rebuilt key still gives ARM_INPUT for an INPUT face next to a capability block and ARM_LINK between two compatible pipes. And it should confirm the overview's click and tooltip paths still treat only output and input arms as ends.